The identity-authentication screen's Kotlin code holds many throwaway locals that add nothing. Examples: a string built only to be printed, an observable kept in a variable only to subscribe to it, an alias of a parameter, a typed CheckBox local used for one check, and repeated toString() calls on values that are already strings. This noise makes the upload, OCR and real-name submission flows harder to read and review. I want these spots tidied so the code reads directly. No behaviour may change, whether in the requests sent, the fields filled, the toasts shown or the images loaded.

The activity does its real work in a handful of methods: requestFaceId, submitRealName, uploadImage, the OCR-channel handler, recognizeIdCard's response parsing, and the validation in the submit path. Each has collected little intermediate values that get used exactly once. In requestFaceId, sourceUrl is built just to pass to println, and faceId holds the Observable returned by getFaceId only so the next statement can call subscribe on it. The submitRealName method fetches AppData.getInstance() into instance only to read user. Its two branches each keep an observable local before subscribing. The uploadImage method copies imagePath into imageUrl and then uses imageUrl in four places.

My plan is plain inlining, because every one of these is a single-use value with no side effects in between. Chaining subscribe directly onto getFaceId(...), realNameEdit(bodyRealName) and realName(bodyRealName) keeps the same call order: the request method runs, then subscribe. I've thought about whether anything could depend on the local, such as a later dispose or a second subscription. Nothing reads faceId or either observable after the subscribe. Renaming imageUrl back to imagePath across the front and back branches keeps ImageLoader.load and picUrl getting the same string, since imageUrl was just an alias. I'll check that no other use of imageUrl in that method survives the rename.

The JSON parsing in the recognition handler calls toString() on dataString, innerDataString, faceString, backString and on cardData.optString(...). These come from getString and optString on JSONObject, which return non-null String in Kotlin's view, so toString() is the identity. Dropping it passes the same text into the JSONObject constructor. The OCR-channel handler similarly stores body.toString() in json before parsing; inlining it changes nothing. The parsing calls themselves (getString on "Data", "data", and the face data) stay as they are, so exceptions are thrown in the same cases.

In the validation step, the typed local d of type CheckBox exists only to read isChecked. Reading activity.mBinding.cb.isChecked directly does the same thing. With that gone, the android.widget.CheckBox import has no other user in the file, so it goes too. CompoundButton stays imported, since it is probably still used for the long-term checkbox listener; I'll confirm before trimming anything else. The Glide callback likewise puts CommonUtils.byte2Base64(bytes) straight into imageBase64 instead of going through s1.

I'm deliberately leaving other behaviour alone, even the odd bits such as the `?: ""` after optString or the `nonce!!`. Changing those would alter semantics or warnings, and this change is meant to be neutral. The same goes for the comments about status 3 routing to realNameEdit and about imageBase64 following the latest front upload: they still describe the code accurately afterwards.

Since nothing observable should change, any test should pin down existing behaviour rather than new behaviour. The real-name submission should call realNameEdit when the user status is 3 and realName otherwise. A front upload should load the local path into ivIdFront and set picUrl to that path, and a back upload should load it into ivIdBack. Parsing a sample OCR response with a face block should fill the name field. An empty end date with cb unchecked should still toast "请输入身份证结束有效期". A compile check confirms the import removal and the renames left no dangling references.